The offline voice language pack tests only check the happy path: after a download completes successfully, the pack is reported installed. Nothing verifies the opposite. If a download fails, the pack must not be reported as installed, or users could end up with a locale that looks ready offline but has no usable data. I want coverage that locks this behaviour in.

The existing test binds a HoneyVoiceOfflineLangPackPreference, clicks its update button and lets the shadowed DownloadManager report the request complete. It then broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0, idles the main looper and asserts that OfflinePackManager.INSTANCE.isPackInstalled returns true for the preference's locale key. That proves success is handled. It says nothing about whether the completion receiver looks at the download's status or just treats any completion broadcast as a success. DownloadManager sends the same completion action whether the download succeeded or failed, so a receiver that never checks the status would wrongly mark a failed pack as installed.

I'll add a sibling test that follows the same setup. It points SCSPackageDownloadManager.setPackBaseUrl at an address that can't be reached, which mirrors the setup I'd expect in the success test. It clicks update, then sets the shadow request for id 0 to STATUS_FAILED before sending the same broadcast and idling the looper. It asserts with assertFalse that the pack is not installed, which needs a new static import. I'm keeping the shape close to the success case so the only meaningful difference is the status. Whether the receiver already checks the status still needs a look; if this test fails, the receiver is where the fix goes.